Several view models and one adapter import Kotlin's standard pair type under an alias, `kotlin.Pair as Pair2`, and then use `Pair2` everywhere. The affected classes are the track details, tune set, tune search and tune library view models, plus the category list adapter. The alias adds nothing. It makes readers stop and wonder whether `Pair2` is a project-specific type, and it clutters the signatures that observers and other classes depend on. The code should use the plain standard `Pair` name throughout, with no change in behaviour and with the same public types exposed.

In the track details view model, the file imports `kotlin.Pair as Pair2`. The two event live data fields, `contactCheckResult` and `dialogMessage`, are typed as `EventLiveData<Pair2<String?, String>>`. Their getters return that same type. Every place that publishes a dialog or a contact check result builds a `Pair2(...)`. That covers the upgrade and unlimited-activated dialog in two spots, the wish-list-added message, the basic-track-changed message, the subscribed message, and the contact status paired with the phone. The alias points straight at `kotlin.Pair`, so `Pair2` and `Pair` are already the same type. The only cost is readability.

The fix is to drop the aliased import and write `Pair` everywhere. `kotlin.Pair` is imported by default, so no replacement import is needed. The other way would be to keep the alias and document it, or to introduce a small named data class for the (title, message) and (contact, status) results. A data class would arguably read better, but it would change the types that fragments observe and widen the change well beyond a rename. I want a purely mechanical cleanup, so plain `Pair` is the right scope.

The same alias appears in the tune set, tune search and tune library view models and in the category list adapter, so all of them change together. The grouping function in the tune library view model returns `ArrayList<Pair<String, ArrayList<CtApiTrackModel>>>`. The adapter takes and updates a list of exactly that type, so both sides have to agree. They will, because the type underneath never differed. The adapter file also has a stray blank line where the import was, and that is harmless.

The main edge case is a name clash. If any of these files imports another class simply named `Pair`, such as `android.util.Pair` or `androidx.core.util.Pair`, then removing the alias silently switches the meaning of `Pair`. That could break callers or change the generic types. Guarding against that clash is probably why the alias was introduced. I still need to check each file's import list, and any star imports, before assuming the bare name resolves to `kotlin.Pair`. I should also grep the rest of the project for remaining `Pair2` references in callers, such as fragments that declare observer lambdas with explicit types, and in other files that kept the alias.

Nothing in the logic moves. The conditions for when a dialog fires stay as they are: `showDialog`, and a non-null `status` before `contactCheckResult` or `setResult` is set. The order of loading-flag updates is unchanged, and so are the string resources passed as first and second components. Nullability is preserved, with `String?` first for the dialog and contact pairs and `String` for the tune set pairs. Observers reading `.first` and `.second` therefore keep working without edits.

A test only has to confirm that the types and values are unchanged. The project should compile with no `Pair2` references left. A view model test could trigger the dialog paths and assert that `dialogMessage` carries the expected title (null for the wish-list and basic-track messages) and message. It could also assert that `contactCheckResult` carries the checked phone with the returned status. Another test could check that `groupTracksByCaller` still produces the all-callers group and the specific-callers group with the expected labels, and that the adapter accepts that list.